Changing a setting in the in-game Graphics window does nothing to the running 3D scene. The new settings only show up later, if at all. Confirming graphics options from the HUD menu should apply them to the live scene right away, so players see the effect of what they pick.

Today the HUD opens the graphics window with graficos.mostrar(activity, { ultimoFps }, {}). The confirm callback is an empty lambda, so nothing reacts when the player picks an option. The world class owns the scene in cena3d, which comes from criarCena3d and can be null, probably when OpenGL ES 3 is missing (suportaOpenGl). The HUD has no reference to it. The HUD should not hold the scene itself, so I will pass it a callback. I add an aplicarGraficos: () -> Unit parameter as the last constructor argument of CyroVexHudMurady and hand it to graficos.mostrar.

On the world side I pass a trailing lambda, { cena3d?.aplicarGraficos() }. The safe call covers devices without a scene. The lambda reads cena3d when it runs, not when the HUD is built, so it stays correct after the scene is rebuilt on a map change. That holds whether or not the property's type is declared explicitly as CyroVexCenaOpenGL?. I still need to check that aplicarGraficos exists on the scene. A test should confirm that the graphics confirm reaches the current scene.